The sticky-header drawing in TitleDecoration, and the lookups in WorkbenchAdapter that it relies on, use cryptic local names such as `leman`, `str` and `d`. These make the code hard to read and review. The names should say what each variable holds, and behaviour must not change.

Right now `onDrawOver`-style drawing in TitleDecoration takes the parent's layout manager as a `LinearLayoutManager` named `leman`. It finds the first visible position and returns early when that position equals `adapter.getHeaderLayoutCount()-1`. Otherwise it fetches the group title into `str` and passes it to `drawTitle` in both branches of the `isTitle` check. In WorkbenchAdapter, `isTitlePosition` and `getTitleAt` each load a `WorkbenchBean` into a variable called `d`. I want to rename these to `layoutManager`, `title` and `bean`. Every name is local to its method, so no callers need to change.

This is a rename only. I'm leaving alone the repeated `getTitleAt(index)` calls in `getTextBounds`, the identical branches under `isTitle`, and the index offset by the header count. Changing any of those goes beyond a rename and belongs in its own task. The existing scrolling behaviour is the test: the header title still appears and updates as before. A compile check plus a quick scroll through the workbench list should be enough.